The list decoration class does not read as, or plainly build against, the RecyclerView support library's public API. It extends RecyclerView.h, overrides two methods both called a, takes a RecyclerView.t state, reads a field b from GridLayoutManager, and gets positions through a static RecyclerView.d call. These names are unclear and nobody can tell which callbacks run. The class should subclass the real item-decoration type and override its drawing and inset callbacks by their real names, so it builds and can be maintained. Its spacing and divider behaviour should stay the same.

Right now the class extends RecyclerView.h and has two overloads named a. The one that takes a Canvas draws a 1px line under each child, but only when the layout manager is a LinearLayoutManager and not a GridLayoutManager. The one that takes a Rect sets insets by layout manager type. It adds a 13dp top padding for the first positions of a staggered grid and uses a column count for plain grids. Nothing in the code says what h, t, d or b mean. That makes the overrides impossible to check and ties the class to names the library does not expose.

I'll have the class extend RecyclerView.ItemDecoration and rename the two overloads to onDraw and getItemOffsets, with RecyclerView.State as the state type. Both keep their super calls. The column count should come from getSpanCount() rather than a bare field. For the position lookup I'll use parent.getChildAdapterPosition(view), since the parent is already in hand. One edge case needs a look: getChildAdapterPosition can return NO_POSITION (-1) for a view being removed. A -1 would pass both the position <= 3 staggered check and the position < columnCount grid check. The code also assumes getAdapter() is not null, as its own comment says.

The fragments that use RecyclerView decorations are being moved to the same public names, for example addItemDecoration, getItemOffsets and Fragment. Other callers of the short names probably need the same treatment and still need a look. A test should pin down a few outcomes. A first-row grid item should get its top inset, staggered positions 0 to 3 should get 13dp on top, and onDraw should draw lines for a plain LinearLayoutManager but not for a GridLayoutManager.